Event-reporting callers build their request objects against several copies of the same one-method request-supplier interface. The copies live in different packages and use different method names: supply, buildRequest, buildEvent, createRequest, getRequest, build. This makes the reporting code hard to follow and hard to extend. InteractReporter and its sibling reporters should all use one shared supplier type with one agreed method name. The reported events themselves must not change.

Right now InteractReporter imports RequestSupplier from the request.supplier package. Its three reporters override supply() in anonymous classes: the skip log, the event code with the manual-close flag, and the interaction type. Each one builds a JSONObject and returns an EventRequest through AdEventReporter.reportRequestWith. Other reporters do the same thing against other copies of the interface under other names. ReportDeduper, SplashAdCache, ActionCounter, WebInterceptor, AdSdkCheckHelper and PageLoadTracker each use one of these copies. The cause is duplication, not a logic fault.

I'm settling on one RequestSupplier in stats.supplier with a get() method. It reads like a plain supplier. I'm not picking one of the existing names such as supply or createRequest, because every caller would still have to change in some way. A single neutral name also avoids favouring any of the old packages. For this file the work is mechanical: change the import and rename the three overrides. The bodies stay as they are, and so does `throws Exception`. AdSdkCheckHelper and PageLoadTracker have a get() with no throws clause, so the shared interface probably declares that it throws. That is fine for them.

AdEventReporter's reportRequestWith, reportDefault and report probably need their parameter types pointed at the shared interface. The old interface copies can probably be deleted once no caller uses them, but that still needs a look. The build is the main check, because any missed override will fail to compile. A test should confirm that each reporter still passes the same descJson keys and values to AdEventReporter.